The most-viewed screen no longer builds. The shared config, page loader, app helper and endless-scroll classes were moved and renamed, and several of their members were renamed too. This activity still uses the old packages, the old config class and the old method names. It needs to compile against the current names and behave exactly as before. That means the same theme and grid choice, the same end-of-list handling, the same loading and banner behaviour, and the same branch when the saved key does not match. Nothing new is wanted here; the goal is to keep the screen working.

This activity imports the endless scroll listener, page loader, helper and config from their old packages (`endless`, `asyncTask`, `utils`, and `Config` under `config`). It reads `Config.darkTheme` and `Config.gridType`, and it compares `Config.key` with `Config.prefs.getSavedKey()`. Its page listener implements `onPageLoaded`. It calls `adapter.hideProgressBar()` and `adapter.isProgressItem(i)`, plus `helper.onInvalidKey()` and `helper.showBannerAd(adView)`. All of these were renamed elsewhere, so the file fails to compile. `MainActivity` has the same imports and is being moved to the new names as well, so this screen should follow the same mapping.

The mapping is mechanical:
- The packages become `scroll`, `loader` and `helper`, and the config class becomes `AppConfig`.
- `gridType` becomes `layoutType`, and `key` becomes `packageId`.
- The saved-key getter on prefs becomes `getKey()`; I still need to confirm that `Prefs` exposes it.
- The listener callback becomes `onLoaded`, which matches what the new `PageLoader.onPostExecute` calls.
- On the adapter, `hideProgressBar` becomes `showNoMore` and `isProgressItem` becomes `isHeader`.
- On the helper, the mismatch branch calls `loadInterstitial()` and the banner call becomes `loadBanner()`.

I am keeping the activity's structure intact rather than reworking it. I could replace the try/catch around the end-of-list call with an explicit null check on the adapter, but that would change behaviour on a screen whose only goal right now is to build again. `MainActivity` also keeps the try/catch pattern, and the two should stay consistent.

The odd path deserves care. When the very first response is empty, no adapter exists yet, so the call on the adapter throws and the catch hides `loadingView`. The comment describing this names the old method, so I'll update it to `showNoMore`. The same pattern appears in the scroll listener's reload branch, and all three call sites need the rename. I should check in the adapter that `showNoMore` and `isHeader` really play the roles of the old methods: ending the footer, and marking the full-width row. If they don't, the span lookup would give the wrong row the full span count. The comment above the key check also needs to describe what the mismatch branch now does.

`layoutType` keeps the same meaning for the cases listed here: 0 gives two columns and 1 gives three. The views are still looked up from the same category layout ids, and the theme is still set before `super.onCreate`.

For testing, these checks pin the behaviour down:
- An empty first page hides the loading view without crashing.
- An empty later page sets `noMoreData` and ends the list through the adapter.
- With `layoutType` 0 and 1, the grid has two and three columns.
- The header position spans the full width while video cells span one.
- With a matching key, `loadMostViewed` runs and a page is requested; otherwise no page is requested.
- The banner container receives an ad view.